When the alert types finish loading, observers that react to the empty message in respuestaMensajeTiposAlerta can still find ListarLotesList holding the previous types. Anything reacting to that signal should always see the new types list, matching the already-updated opcionesPrecargadas.

Right now the success path fills opcionesPrecargadas and prueba inside withContext(Dispatchers.Main) and then sets _respuestaMensajeTiposAlerta.value to "". Only after that block returns does it assign ListarLotesList = tipos, back on the background dispatcher. So the "done" signal goes out before ListarLotesList changes, and a collector that reacts at once reads stale data. The write also happens off the main thread, unlike the other Compose state. The existing comment already promises that the message is set only after the options are filled, and it should cover the types too.

The fix is to move the ListarLotesList assignment inside the Main block, just before the empty message is set, and to update the comment to match. I could instead set the message after the assignment outside the block, but then it would leave the main thread. The raw, unsorted tipos still goes to ListarLotesList, including types dropped by the mapNotNull. The same ordering problem shows up in AlertasUsuarioVIewmodel and TematicosConLotesViewModel, and they are being changed alongside this one. A test should collect the message and check that ListarLotesList already equals the new list when "" is emitted. It should also cover an empty tipos list, where prueba is "".